When the printer list is refreshed and the first page comes back empty, the screen shows the empty view but the stale printer rows stay in the list. Separately, when a linked printer is moved to the top, some duplicate entries of it are left behind. A refresh should reflect the server exactly, with no stale or duplicated printers.

Right now, on a refresh, `mAdapter.getData()` is cleared only when the new first page has printers. If `response.data` is empty, the code calls `showEmptyView()` and leaves the old rows in the adapter, so printers that no longer exist can reappear. The comment there even describes this as intended, so I'll reword it. In the empty-refresh branch I clear the adapter data and call `notifyDataSetChanged()` before showing the empty view. When loading more pages, an empty result still just calls `loadComplete`.

The second bug is in the loop that pulls matching entries out of `listData` before inserting `bean` at index 0. After `remove(i)` the loop still increments `i`, so the element that shifted into slot `i` is never checked. Two matches in a row leave one behind. Stepping back with `remove(i--)` is the smallest fix. Iterating backwards or using `removeIf` would also work. Tests should cover an empty refresh clearing the old rows, and adjacent duplicates all being removed.